The section comments in PublishTest carry codes like "J8", "J9" and "J11" in front of their titles. The codes mean nothing to a reader of the tests. The headings should just describe the area they cover, so that the test file reads on its own terms.

PublishTest groups its tests under single-line comment headings. Three of them begin with a code: "J8 publish surveys and questions, manage my surveys and papers", "J9 values matching" and "J11 my collections". These codes probably refer to some outside numbering scheme. Nothing in the test code explains them, so a reader has no way to use them. The descriptive text after each code already says what the section covers. I only need to drop the code and keep the rest of the words.

No behaviour changes here. The test methods, their assertions and the class annotations such as @Config(qualifiers = "h1000dp") stay as they are, so no new test is needed. Other test classes probably use the same style of heading, though only PublishTest changes here. They still need a look so the cleanup is consistent across the suite. I'll also check that no documentation refers to these codes.